Once a load-more reports that there is no more data, the list view stops offering load-more for good. That stays true even after the user pulls to refresh and the list starts again from the first page. Load-more should work again after every completed refresh, so later pages can still be reached.

Today onLoadMoreComplete(true) marks the list as finished through isLoadOver and changes the footer text. onRefreshComplete only stamps the last-updated time and returns the header to DONE. Nothing clears isLoadOver, so a refreshed list that now has more pages still refuses to load them, and the footer keeps its "no more" wording. A refresh reloads from page one, so that is the natural point to reopen load-more. I'll reset isLoadOver to false and set loadMoreTextView back to "加载更多" inside onRefreshComplete. Callers then need no extra reset call, and the class comment should say the stop lasts only until the next refresh.

The adapter's handling of short rows changes alongside this. That matters because a refreshed last page may be partial. A test should run a load-more that returns true, then onRefreshComplete, and check that scrolling to the bottom triggers load-more again and that the footer reads "加载更多".